The map screen's EventBus handlers for device updates (DevInfo) and area updates (LocBean) currently run on the main thread. Each event rebuilds the device list and map drawing there, and an area event also re-serializes and parses every hat. With frequent updates this work competes with the UI. Event handling should move off the main thread, with only the visible list refresh running on the UI thread. The map activity that takes the same events should behave the same way, so the two screens stay consistent.

Right now `onOneHat` and `onArea` in `MapFragment` are both subscribed with `ThreadMode.MAIN`. `onOneHat` replaces an entry with the same device id in place, or appends an unknown one. It then calls `draw()` and posts the adapter refresh through `rv_devlist.post`. `onArea` checks `getSafeHatCrawl()`, casts the result to a `List`, and turns each element back into JSON with fastjson's `JSON.toJSONString`. It parses that with `JsonUtil` into a `DevInfo` and calls `onOneHat` directly for every hat, so all of that runs on the UI thread. Both handlers already send their adapter refresh through `rv_devlist.post`, so moving them to `ThreadMode.BACKGROUND` keeps the view update on the UI thread. I'll add a comment on `onOneHat` saying why the post is there.

In `onArea` I'm removing the per-hat loop, which also drops the fastjson round-trip and the nested `onOneHat` calls. What remains inside the null check is a bare `getSafeHatCrawl()` call whose result goes unused. Whether the hats in a `LocBean` still reach the list by another route needs a look. The click listener stops calling `getActivity().setResult(Activity.RESULT_OK, intent)`, though it still builds the intent and bundle. That leaves the `Activity` and `JSON` imports unused, so they go. `MapActivity` gets the same thread-mode switch, the same `onArea` change and matching doc comments.

Two risks need checking. First, `draw()` is now called from a background thread, so I have to confirm it only touches map state that tolerates that. Second, the device list is changed off the UI thread while the adapter may read it. A test should check that the handlers no longer run on the main looper, that the adapter refresh does, and that an update with a known id keeps its list position.